The helper that every screen uses to load its bitmaps has a name that suggests it reads images from the SD card. Every caller, however, passes an `R.drawable` id, so the name misdescribes what callers actually do. This misleads anyone reading `ChooseView`, the hangar screen, the win, lose and skill screens, the maps and the bullet manager. It also invites worry about storage permissions or missing external files. We want the helper and all of its call sites to carry a name that plainly says images come from the app's packaged resources, with loading behaviour unchanged.

In `ChooseView`, the level-select loader runs inside a `run()` method. It fills a 24-slot `im_choose` array, the `gzs` array and `bmPass`, then sets `isChoose` to true. `InitHangarImage` fills the 17 slots of `im_jiku` and then sets `ishangar` and `isxianshi`. Each of these loads goes through `Utils.getTosdcardImage(context, R.drawable.something)`. The same helper is called from `LostView`, `MyGameCanvas`, `BulidManager`, `MapHelp`, `WinView`, `SkillView` and probably more places. Nowhere in these calls does a file path or storage location appear. The only argument beyond the context is a drawable resource id.

So the problem is naming, not behaviour. "Tosdcard" tells a reader the bitmap comes from, or is written to, external storage. The signature, and every argument passed to it, point to decoding a packaged resource. I still need to open `Utils` and confirm what the body actually does. If it only decodes the resource, the name is simply wrong. If it does touch the SD card as a cache, I want to know before I rename it, because then the new name would hide a real side effect. I expect it to be a plain resource decode, and the call sites are written as if it is.

I am renaming the helper to `getResourceImage` and updating every caller in one pass. I could keep the old name as a thin deprecated alias forwarding to the new one, but every caller lives inside this project. An alias would just leave two names for the same thing, and new code would keep picking the wrong one. A full rename leaves the compiler to enforce it: any caller I miss fails to build rather than silently using a stale name. I am also not changing arguments, return type or the context each caller passes. For example, `BulidManager` keeps `mcontext` and `LostView` keeps `MyGameCanvas.context`, so the edit stays purely mechanical.

The edge cases are about keeping behaviour identical, not new behaviour. The `ChooseView` loader runs inside a `run()` method, so I leave the ordering untouched: `isChoose` must still be set only after the last bitmap is assigned. The chained assignments such as `gzs[0] = gzs[1] = ...` deliberately share one bitmap between two slots, and they must keep doing so. `WinView` leaves slots 8 and 9 of `im_win` empty, and that stays as it is. The misspelled drawable names like `npd9` and `jiguang11111` are resource ids, not part of this change, so I do not touch them.

Beyond the files listed, the `Utils` definition itself has to be renamed. I need a project-wide search for `getTosdcardImage` to catch every remaining caller, including any in comments or other screens. I also want to check whether anything refers to the method reflectively or by string, though that seems unlikely.

For verification, a clean build is the main check, together with a search confirming the old name is gone. Beyond that, I would launch the game and walk through the lock screen, menu, level select, hangar, skill screen, a map from each chapter, and the win and lose screens. Each should show the same images as before. A small instrumented test could load a few drawable ids through the renamed helper, such as the level-select background or one digit bitmap. It should assert a non-null bitmap with the same dimensions the resource decodes to, pinning down that the rename did not alter loading.